The file info binding class does not work with the standard AndroidX data binding library. It calls unclearly named base methods, takes an unclear component type in its constructors, and routes text through an unrelated repository helper. It also has no way to take variables by id, which is how layouts and generic code set them. It needs to be a normal data binding implementation: the usual constructor signature, the usual lifecycle overrides, variable dispatch for the media file and theme, and the stock text adapter. Until then the dialog cannot be built and bound reliably.

Today the class extends FileInfoBaseBinding, but it talks to its parent through names that tell me nothing. The constructors take an r0.c_2 and build the view array with g(bindingComponent, view, 13, null). Pending state is reported from d(), the binding body runs in b(), and rebinds are scheduled with i(). The two setters notify with a(2) and a(3). Every text assignment goes through FolderRepository.setText, which is a data-layer class and the wrong home for view code. There is also a stray local, pendingCount1, read from AppPaths.pendingCount inside the theme branch and never used.

The cause is simple. None of this matches the androidx.databinding.ViewDataBinding contract. The framework calls hasPendingBindings, executeBindings, setVariable, onFieldChange and invalidateAll by name. So an override named d or b is never reached from outside, and setVariable does not exist at all. I want the real contract. The component type becomes DataBindingComponent. View lookup goes through mapBindings with the same 13 slots, null for the includes and null for the id map, as before. Rebinds use requestRebind, and the setters call notifyPropertyChanged(BR.mediaFile) and notifyPropertyChanged(BR.theme). Text goes through TextViewBindingAdapter.setText, which is the adapter the generated code expects. That also removes the dependency on FolderRepository and AppPaths from this file.

I could keep the short names and add thin forwarding overrides, but that leaves two names for every lifecycle step and keeps the odd imports. It is cleaner to rename outright. The same rename is happening in the sibling bindings: the properties dialog, the file options sheet and the sort dialog. Those need to stay consistent. In the options sheet the bare i in the SDK check becomes getBuildSdkInt(). I still need to check any remaining callers of the old short names and whatever declares FolderRepository.setText.

The new members are small. setVariable casts to PlayerSettings for BR.mediaFile and to ThemeData for BR.theme, and returns false for any other id so the framework can report an unknown variable. onFieldChange returns false, because this class observes no fields. invalidateAll sets mDirtyFlags to 4 and calls requestRebind, the same as the existing reset path. I should make sure it does not end up with the same signature as another method in the file. The getContext call inside executeBindings now goes through getRoot() instead of the field c, which is the supported accessor.

The edge cases stay as they are. Long.parseLong still throws on a size that is not a base-10 long string. Color.parseColor still needs a valid colour string. The folder is still derived from File.getParent, which returns null for a bare name. The text block still runs only when (mDirtyFlags & 0x5) is non-zero, so a theme-only change does not touch the text. A wrong object type passed to setVariable will throw ClassCastException, which is the usual behaviour for bindings.

A test should check the following. setVariable returns true and stores the value for BR.mediaFile and BR.theme, and returns false for an unrelated id. hasPendingBindings is true after invalidateAll and false after executeBindings. Binding a PlayerSettings with a sample size and date puts the expected strings into labelDuration, labelFormat, folderValue, labelAudioTrack and labelLanguage. Changing only the theme leaves those texts as they were. It should also check that the binding builds from an inflated view without a custom component.